The accounts screen tests build CfgActivity as soon as the client says it is connected. The server is still sending its reports (locations, channels, values, configurations) at that point, so the screen can open on a half-filled database and the tests can flake. They should open the screen only after sign-in has finished storing those reports, like the other screen tests.

Right now `start` in AccountsTest does the sign-in steps by hand. It waits for `FirstProfileCreation`, inserts the profiles, sends `SyvolixClientEvent.Initialized`, waits for `Connected`, and then builds CfgActivity. Being connected doesn't mean the server's reports are stored yet. Those writes keep arriving while the activity is set up, and what the test sees then depends on timing. The shared `signIn` helper is getting a final wait: it sends a request and blocks on the answer, which comes after the reports. So the simplest fix is to call `signIn(app, *profiles)` here instead of keeping a copy of the sequence that would miss that wait. This also lets me drop the `SyvolixClientEvent` import.

The helper still takes varargs, so tests that pass several profiles, some of them inactive, behave as before. Elsewhere, icon saving is being wrapped in a Room transaction, probably so that queries watching the table hear about the change. MainScreen and the wizard test gain the same wait. The tests should pin down that the accounts list matches the stored profiles once the reports have been received.